An ad's price from the exchange loses its fractional part when the response is parsed, so 1.75 ends up as 1.0. This affects every ad type the response handles. Reported prices should keep the exact value sent, because revenue and reporting depend on it and truncation quietly undercounts every non-integer bid.

In AdResponse, each branch that parses a response type reads the price with jsonObject.getInt("price"). A comment on the first of them already notes that this truncates, turning 1.75 into 1.0. There are three such reads: the one with height, width and burl, the image one with imageHeight and imageWidth, and the one without burl. All of them have the same problem, so all three need the same fix, not just the first. The field takes a float, so I read the value with getDouble and cast it to float. That keeps the fraction, and integer prices still parse the same way. The truncation comment goes away because it no longer describes the code. Parsing the price as a string and converting it myself would only add failure paths.

A test should build an AdResponse from JSON with "price":1.75 for the html type. It should then assert that response.price equals 1.75f exactly, which is representable.